When fetching a government DingTalk account fails, the logs show only a bare message with no stack trace, and the thrown authority error loses the underlying exception. Failures need to be diagnosable from the logs and from the exception chain.

Two catch blocks in DingTalkZJGovServiceImpl handle failures when fetching the government DingTalk account. Each calls e.printStackTrace(), then log.error("获取政务钉钉账号失败", e.getMessage()), then throws a fresh AuthorityException carrying only a fixed message. The message string has no placeholder, so the logger probably ignores the extra argument and the cause never reaches the log at all. The new exception also drops the original, so callers and any global handler cannot see why the call failed.

I'll pass e itself to log.error so the logger records the full stack trace. I'll also chain the original as the cause. I'm not sure AuthorityException has a (message, cause) constructor, so I'll build it with the message and then call initCause(e). That works as long as nothing has set a cause already, and a freshly built exception has none. The text given to the client stays the same. Both blocks get the same fix. printStackTrace still prints alongside the log call, but I'll leave it alone for now. A test should force the account lookup to throw and check that the AuthorityException it gets back has that exception as getCause().